The game screen's accessor for how many cells one reel column holds is called getReelWidth. That name suggests a horizontal size, not a row count. Its own doc comment says it gives the number of cells in one reel column. Every caller uses it to split the flat board code into reels and to turn a cell index into a reel and row: presenters, slot subclasses, the reel group and the game tests. Anyone reading it has to stop and check which axis it means. The accessor should have a name that says what it returns, used the same way everywhere, with no change in behaviour.

Today AbstractGameScreen.getReelWidth returns 3. It is documented as the number of cells in one reel column. getReelCellCount multiplies it by getNumberOfReels. Everywhere else it is the stride of the board code. Bonus and scatter positions are built as a SymbolPosition of i / width and i % width + 1. The symbol on a line at reel p is read at index p * width + mask - 1. ReelGroup cuts the result string into per-reel substrings of that length. countPerColumn sizes its result array by it. So the value is the row count per reel, and "width" names the wrong axis. That invites mistakes whenever someone adds a game with a different board shape.

I'm going with a straight rename to getNumberOfRows, updating every call site in the same change. One option is to keep getReelWidth as a deprecated alias that delegates. I'd rather not. If a subclass overrides the old name while the base and callers use the new one, that override quietly stops taking effect. The board would then be indexed with 3 rows even though the game meant something else. One name with no alias turns every stale use into a compile error, which is what I want.

That makes overriding subclasses the main edge case. I need to search for any class that overrides getReelWidth and rename the override too. Where there is no @Override annotation, the compiler won't flag a leftover method. It would just sit there unused, so I'll grep by name rather than rely on compile errors. The other users I know of also need updating: SpinSequence, ScatterWinPresenter, ReelGroup, ZenviTra, GambleSlotGame, BonusSlotGame, SlotBonusBoard, EltaRioSlot and LorrotiaGamesTest. The javadoc link in countPerColumn's return description has to point at the new name, or the docs build will warn. I'll keep the existing doc comment on the accessor, since it already describes the value correctly.

The arithmetic at every call site stays the same; only the identifier changes. That includes countSymbolInRow's substring bounds and countPerColumn's loops. This is deliberately a pure rename. Reviewing the indexing logic in those two methods is a separate question, and it deserves its own look rather than being mixed into this change.

For tests, the existing LorrotiaGamesTest already exercises the stride. It finds the super symbol's row as the index modulo the row count, and it reads cells at y * rows + x. After the rename it should pass with the same results. Beyond that, a test should pin down that getNumberOfRows still returns 3 by default and that getReelCellCount equals rows times reels. It should also check the index-to-position mapping: cell index i gives reel i / rows and row i % rows + 1. With those in place, any future game that overrides the row count gets checked against the same rules.